On the negative-price settings screen, when no plant is selected, tapping the negative-price switch, the PV-curtailment switch or the add-scene entry crashes the app. This can also happen before the switch states have loaded. With no plant, these taps should simply do nothing: no change is sent and the screen stays open. Users can reach this screen without a selected plant, so it must not crash.

Both switch handlers read the LiveData value straight into a primitive: `boolean oldStatus = mViewModel.isNegativePriceOn.getValue()`, and the same for `isSeducePvOn`. When no plant is selected, those LiveData probably never receive a value, so `getValue()` returns null. Unboxing it throws before the existing `plantBasicInfo != null` check is reached. The scene entry has a separate crash. It reads the selected plant at click time into a local that shadows the field, then calls `getPlantUid()` on it without a check.

The smallest fix is to read the switches with `Boolean.TRUE.equals(...)`, so null counts as off. The existing null guard on `plantBasicInfo` already keeps anything from being sent. I could instead give the view model's LiveData a default of false, but that touches shared state and would not cover a value that is cleared later. The local read is enough here. For the scene entry, I wrap `RouteUtil.forwardSmartSceneList` in a null check on the click-time plant. With a plant selected, the toggles and navigation behave as before.

The test should clear the selected plant, open the screen, and tap both switches and `ll_add_scene`. It then checks that the stored plant gained no `negativePriceStrategy` or `reducePv` and that the activity is not finishing.